The health-plan request class no longer fits the shared network base. It overrides the request hook under an old name and imports HttpConfig and a formatting helper from package paths that have moved. Sibling request classes use different names for the same hook. Every request class should follow the current base-class contract and log response bodies as JSON, so the module builds again.

ManagementPlanPresenter extends BaseRequest and overrides a hook called execute(Retrofit, String). That hook ignores the Retrofit it receives, builds its own client with createRetrofit(ApiConfig.BASE_URL) and enqueues getManagementPlan. It logs response.body(), and a failure Throwable when a listener is set, through CoordinateFormatter.format, which it imports from com.retrofits.utils, and it takes HttpConfig from com.retrofits.net.config. The base library now keeps HttpConfig in com.retrofits.net.common and offers JSON logging as JsonUtil.toJson in com.retrofits.util. The base class also expects every subclass to override one hook, sendRequest. Right now the request classes don't agree: this one uses execute, the nurse requests use doRequest and the card task uses onRequest. Because of @Override, every mismatched name is a compile error.

I will rename the override to sendRequest, keep its parameters, and change the two imports. Both log calls will use JsonUtil.toJson. I could add compatibility shims in the base class, but a plain rename gives one name everywhere and leaves nothing stale behind. Behaviour stays as it is: the client is rebuilt on every call, any reply goes to onSuccess even when body() is null, and failures report the fixed message. I still need to check how toJson handles a null body and a Throwable. The other request classes get the same treatment in this same pass. The compile itself is the main check. Beyond that, a test should confirm that sendRequest is actually dispatched and that a null body is logged without throwing.